When a view bound by WordPicHelper is detached from the window, its layout listener keeps holding the view factory and delegate, so stale callbacks can fire or objects can linger. When the view is reattached, the binding should work again. Detach should release the delegates and reattach should restore them.

Right now the bind code removes and re-adds `layoutListener` on the target so repeated binds do not stack. The listener still keeps whatever delegates it was given for as long as the view exists, even after the view leaves the window. I want the delegates tied to the attach lifecycle. On attach, `setDelegates(viewFactory, delegate)` restores them. On detach, `setDelegates(null, null)` clears them, but only if `layoutListener.delegate == delegate`. That identity check matters: a later bind may already have installed a newer delegate, and a detach callback captured by an earlier bind must not wipe it out.

I considered just clearing on detach with no check, but that would break rebinding. A weak reference inside the listener would leave the delegate's lifetime unclear. One thing still needs a look: unlike the layout listener, this attach-state listener is not removed before it is added. Repeated binds may therefore stack several of them. Each attach would then reapply old delegates in registration order, and the last one registered, probably the newest, wins.

A test should cover four things. Detaching clears the delegates. Reattaching restores them. Rebinding with a new delegate and then detaching clears only when the current delegate matches. The listener still responds after reattach.